In the scheduler screen, the two time-picker callbacks for the start and end times name their hour and minute parameters `i` and `i1`. Anyone reading or changing this code has to work out which value is the hour and which is the minute. That makes mistakes easy in code that fills in `mStartTime` and `mEndTime`. The parameters should have clear, descriptive names so the intent is obvious at a glance. The screen should behave exactly as it does now.

Both anonymous `OnTimeSetListener` implementations take `(TimePicker timePicker, int i, int i1)`. Each one passes `i` and `i1` to `updateTime` on its own dialog, so the picker reopens at the last choice. Each then builds a fresh `Calendar`, sets `HOUR_OF_DAY` from `i` and `MINUTE` from `i1`, and writes the result twice: once formatted with `timeDisplayFormat` into `schTime1` or `schTime2`, and once with `timeFormat` into `mStartTime` or `mEndTime`. The names give no hint which argument is which. A reader has to lean on the Calendar field names to infer it, and the callback for the end time has no comment at all.

I'll rename the parameters to `hourOfDay` and `minute` in both listeners, matching Android's own `onTimeSet` naming and the `Calendar.HOUR_OF_DAY` field they feed. Pulling the two near-identical listeners into one shared helper also comes to mind. But that would change structure beyond what's needed, and it risks mixing up which dialog and field each callback updates. A plain rename keeps the behaviour byte-for-byte the same. The existing comment about the 12-hour picker and `timeDisplayFormat` stays as it is.

Because these are parameter names local to each anonymous class, nothing else in the project needs touching. Every use is inside the two method bodies, and each must be renamed consistently so none still refers to `i` or `i1`. No logic changes, so no new test is strictly needed. If one exists or gets written, it should confirm that choosing a time sets the matching text view and the stored start or end string, with the hour and minute in the right places.